The contact screen's code passes raw numbers where Android has named values. The header web views get their background as a bare 0x000000, which reads as black even though it is fully transparent, and a comment has to say so. The launches of the FAQ, Settings and Home screens pass the flag as 131072, which says nothing about how those screens are brought up. Readers misread both. I want these calls to say what they mean, matching the cleanup in the other activities, with no visible change to the screen or to navigation.

Right now every place in ContactUs that rebuilds a header web view ends with setBackgroundColor(0x000000). That covers both wv_mes_header and wv_mes_header_land, in both the Arabic and English branches, in the initial setup, the language toggle and onConfigurationChanged. As an ARGB int, 0x000000 has a zero alpha byte, so the web view background is fully transparent. It only looks like black because the alpha is left out. One of these calls carries a comment explaining exactly that, which shows how easily the literal misleads. The navigation handlers for btn_mes_quest, btn_mes_settings and btn_mes_home each call setFlags(131072) before startActivityForResult(newActivity, 10). The reader has to know that 131072 is 0x00020000.

The fix is to use the platform constants. Color.TRANSPARENT is the zero ARGB value, so it is the same int the code passes today and it states the intent. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000, equal to 131072, so the launch behaviour stays exactly the same: an existing FAQ, Settings or Home activity is brought to the front of the task instead of a new one being created. With the constant in place, the explanatory comment above the first background call adds nothing, so I'll drop it rather than keep a comment that repeats the code.

I thought about writing the colour as 0x00000000 to make the alpha visible, or as Color.argb(0, 0, 0, 0). Both still make the reader decode a number, and the named constant is shorter. The same goes for the flag: writing 1 << 17, as Details currently does, is no clearer than 131072. The related changes in Details, WEBview and Search take the same approach, using FLAG_ACTIVITY_REORDER_TO_FRONT, SCROLLBARS_INSIDE_OVERLAY and ORIENTATION_PORTRAIT. Using the named constants here keeps the project consistent.

I need to catch every occurrence, not just the first. The background call appears in about a dozen places across the portrait and landscape blocks. If I miss one, the literal stays in one language or orientation path and the next reader is confused again. I'll search the file for 0x000000 and 131072 after editing. Both values must be replaced exactly. In particular I must not switch to Color.BLACK, which has full alpha and would paint an opaque black box behind the grey header text.

On other changes: the file probably needs an import of android.graphics.Color. I'll check the imports and add it if it's missing. Intent is already used in this file, so that constant needs nothing more. Nothing else in the layout or HTML strings needs to change. The loadDataWithBaseURL calls stay as they are.

There isn't much logic to test, since the values are bit-for-bit identical. Still, a check is worthwhile. Assert that Color.TRANSPARENT equals 0 and that Intent.FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072, so the equivalence is pinned down. An instrumented test could open ContactUs in each orientation and language and confirm the header web view background is transparent. It could also tap the FAQ, Settings and Home buttons and check that the started intent carries the reorder-to-front flag.